The XJPlayer4g player keeps a running total of how far the time bar has scrolled, but stores it in a field named `progressOffset`, which reads like a playback-progress value. The field should be named for what it really holds, scroll distance in pixels, and should match the name used in XJPlayer. That keeps the two players easy to compare and maintain.

In XJPlayer4g the method that syncs the time bar to playback works out a pixel delta. It multiplies `progress` by `TIME_BAR_OFFSET` and subtracts `binding.timeLineBar.getStartDrawX()`. It adds that delta to `progressOffset` and passes the same delta to `binding.timeBar.smoothScrollBy`. So the field holds accumulated horizontal scroll, not progress. The name invites confusion with the `progress` parameter. XJPlayer does the same bookkeeping with a field I am renaming to `scrollOffset` at the same time, so I am using that name here too.

This is a pure rename. The delta computation and the scroll call stay exactly as they are. The local `currentOffsetX` already describes itself, so I leave it alone. What still needs a look is every other reference to `progressOffset` in this class, for example any reset or readback. Each one must be renamed or the class won't compile. No behaviour changes, so existing scroll tests should pass unchanged, and the compiler check is the main safeguard.